Mini boss 4's falling shots (particle type 29) never end. Nothing in their step removes them when they leave the play area, and nothing lets them settle on the floor. So they drift off screen forever and keep counting as live enemy shots. They should behave like the sibling shot types: end when they leave the box, and settle on mini boss 4's floor.

Today the type 29 branch moves the piece by m_laps while m_lods is below 3, and it spins m_gwem. It then waits for m_lods to reach 3, at which point m_haxe counts up until m_lods becomes 4 and the piece is destroyed. Nothing in this branch ever sets m_lods to 3, though, so a piece only ends if something outside sets it. The fix is to copy what its siblings do. I add a bounds test against the box, using c_base.m_orex and m_orey with the same margins (+330, −10, +250, −10), which goes straight to m_lods 4. I also add a floor test, m_pay above 225, which sets m_lods 3 the same way type 30 settles. Both tests go before the m_haxe count, so a settled piece fades over the next steps.

Type 29 now only hurts a player while m_lods is below 3. A settled piece is therefore harmless. The outdated comment about the missing bounds test has to go. A test should show that a shot falling straight down reaches m_lods 3, and that a shot flying sideways off the screen gets m_destroy set.